The own-login demo screen doesn't have a layout of its own. It borrows an unrelated captcha dialog layout from the SDK core and uses that layout's views by ids that have nothing to do with their job. The login button is the indicator container, the price field is the Douyin login button, the pay button is the generic login button, and so on. Reading the activity or its tests means keeping a mental translation table. Any change to that shared layout could also quietly break the demo. I want the demo screen to have a dedicated layout whose view ids name what each control does. Its behaviour must stay exactly the same.

Right now `OwnActivity.onCreate` inflates `R.layout.ewrisk_dialog_captcha`. `initViews` then looks up `cw_*` ids from `com.cw.platform.core.R` and gives each one a demo role. `cw_float_main_iv` becomes the container and `cw_id_et` the loading view. `cw_login_help_btn` is the title and `cw_help_btn` the scrolling info text. `cw_login_btn_douyin` is the price field and `cw_indicator_container` the login button. A dozen more ids are wired as the user-centre, switch-account, pay, role, reward, exit and id-dialog buttons. The test suite mirrors this mapping, so a reader has to remember, for example, that clicking `cw_first_content_tv` means claiming the bind reward.

The root problem is that the screen depends on a layout built for something else. The fix is to give the activity its own layout and name the views by purpose: `login_btn`, `container_view`, `loading_view`, `title_tv`, `info_tv`, `price_et`, `pay_btn`, `user_center_btn`, `switch_account_btn`, the four role buttons, the two reward buttons, `exit_btn`, `uuid_btn` and `oaid_btn`. I could leave the borrowed layout and add comments or local constants that alias the old ids. That would only hide the coupling. The screen would still break whenever someone edits the captcha dialog, and the ids would still mean something different in the layout than in the code.

The activity changes with it. `setContentView` points at the new layout, and every `findViewById` in `initViews` switches to the new ids. The activity still qualifies ids through `com.cw.platform.core.R`, while the test uses plain `R.id`. Probably both resolve through merged resources, but I should check that the new layout lands where both can see it. I also need to look at the click handler. It almost certainly switches on these same ids, so every case has to move to the matching new name, or clicks will be silently ignored.

The new layout needs a few things. Every view has to exist. `price_et` must really be an `EditText`, because the tests cast it directly. `info_tv` has to be a text view that can take the scrolling movement method. Initial visibility should match today's: the login button visible only after init succeeds, and the container and loading views hidden until login. The tests check all of this through `shown(...)`.

The test file should be a pure rename. Every assertion on toast text, SDK state, server claims and paid amounts stays as it is. Only the ids change, so a passing suite shows that behaviour is unchanged and that every control is found and wired. Some cases deserve a second look:
- The recreate path still shows the login button after recreation.
- A failed init, with no app id, leaves the login button hidden.
- Logging out from the user centre brings the login button back and hides both the container and the info text.
- Before login, tapping switch account shows no toast and leaves the login button visible.

The role test pairs four buttons, in order, with types 2, 1, 3, 4 and their event names. That ordering must map onto create, login, level up and exit exactly as the old ids did. The id-dialog test checks that the UUID dialog's message matches what is saved in the `super_sdk` preferences and that the OAID is a 36-character hex-and-dash string. Both depend only on which button opens which dialog, so the rename has to keep that pairing too.